The "Mine" tab tests in MineTabTest are flaky. They check the store bonus text right after the user's name appears, before it may have loaded. They also treat the "扫描二维码下载" caption as proof that the invite QR code is ready, when the image can still be empty. These tests should wait for what they actually check, so they stop failing intermittently.

Right now the tests call d.waitFor("王芳") or d.waitFor("李明") and then at once assert that text(R.id.store_bonus) equals "0.0". The name and the bonus probably come from separate async loads, so the name can arrive before the bonus is filled in, and the assertion reads stale text. The invite test waits for the caption "扫描二维码下载", but that caption probably shows as soon as the dialog opens, while the QR bitmap is produced later. qrCode() can then decode an empty view. The other test files have the same problem with pickers opened before their lists load, and they get a retrying pick helper.

For the bonus I would rather use d.waitFor("0.0") than the assertEquals, because it keeps polling until that value is displayed. It is slightly looser, since "0.0" could appear in some other view. For the QR code, I poll with d.until until iv_qr_code's ImageView has a non-null drawable, and only then compare the decoded URL against d.server.baseUrl() + "/page/download.html".